The class `d` in package `s` subscribes a source on a scheduler worker, but it is written against unclear short-named types (`e_2`, `p_2`) and methods (`a()`, `b()`). It should be expressed in terms of the real RxJava Completable and Scheduler API, so readers and callers can understand it and build against standard types.

Today `d` implements `e_2.a`, holds an `e_2` source and a `p_2` scheduler. For each subscriber, `call` takes a new worker from the scheduler via `a.a()` and schedules a `c_2` on it via `worker.a(...)`. The comment says each subscription takes its own worker. These names read like a Completable OnSubscribe, a Scheduler and its Worker, so I am renaming to `Completable.OnSubscribe`, `Completable`, `Scheduler`, `Scheduler.Worker`, `createWorker()` and `schedule()`. I am not adding a wrapper layer. The behaviour stays the same: one worker per subscription, and the action runs on it.

`c_2` has to change alongside. It becomes an `Action0` holding a `CompletableSubscriber` and a `Scheduler.Worker`. It calls `unsafeSubscribe` on the source and unsubscribes the worker in a `finally`, so the worker is released even if subscribing throws. Any call sites that build `d` with the old types probably need updating too, and that still needs a look. A test should pin down two things: each subscription creates its own worker, and the source is subscribed on that worker, which is then unsubscribed even when the source errors.